Saving the marketing images sometimes deletes the wrong files. Any file whose name merely contains the image name is removed, including unrelated images and ones saved earlier in the same batch. Freshly saved images also often don't show up in the gallery. Only earlier copies of the same image should be replaced, and every saved image should become visible.

Each image is saved under a name built from a timestamp, an underscore and the original name. Before saving, the loop clears earlier copies by deleting every file in externalFilePath whose name contains the plain name. That match is too loose. A name like "a.jpg" also matches "ba.jpg". If two images in one batch share a name, the second pass deletes the file the first pass just saved, while that file is still in downloadFileList and gets handed to the view. I will narrow the filter to names ending with "_$name" and skip anything already in downloadFileList. That membership check relies on File equality by path. PrivacyFile probably extends File, but that still needs a look.

The gallery problem comes from passing the directory path to MediaScannerConnection.scanFile. Scanning a folder path probably doesn't index the files inside it. I will pass the path of each file in downloadFileList instead.

A test should check three things. An unrelated file whose name merely contains the image name survives. A duplicate name within one batch keeps both saved files. Earlier timestamped copies are still removed.